The utilities GUI test can hang or flake. After cancelling a secure delete, the test reselects the file right away. The list refresh that follows the cancel can then wipe that selection. Also, nothing stops a stuck GUI test from blocking the build forever. Make the test deterministic and time-bounded.

In the secure-delete test, I select the doomed file, trigger scrubFile, and press Cancel on the "securely?" confirmation. Then I check that the file still exists and select it again. A cancelled erase probably still ends by refreshing the list, and the refresh clears the selection. That refresh can land after my second MainWin.select, so the next action runs with nothing selected and waits on a dialog that never appears. The fix is to wait for the cancel to finish before reselecting, which means waiting until MainWin.list().isSelectionEmpty() becomes true. I use Gui.waitFor with the same 30 bound the other waits use. Adding a fixed sleep would be the alternative, but it is only a guess at how long the refresh takes.

Separately, a stuck dialog wait in any GUI integration test currently hangs the whole run. I put a class-level @Timeout(300) on this class and on the other IT classes, so a hung test fails within five minutes instead. The test then pins that Cancel leaves the file in place.